PlanPresenter subscribes to the active plan on a scheduler obtained through an unclear helper, Pz.ˊꓲ(), so the reader cannot tell which thread the work runs on. The presenter should state plainly that the lookup runs on RxJava's standard I/O scheduler. This matches the other presenters and keeps the threading easy to reason about and to test.

Right now PlanPresenter's constructor maps each active-plan emission to isConfigurable(), applies distinctUntilChanged, subscribes on Pz.ˊꓲ(), and observes on the injected viewScheduler. The name Pz.ˊꓲ() says nothing about which scheduler it returns. Since the plan lookup is a data read, I expect it belongs on Schedulers.io(). That is also what the same call becomes in PaywallPresenter, LoginPresenter and UserProfileEditPresenter. I'll swap the Pz import for io.reactivex.schedulers.Schedulers and call Schedulers.io() directly. I could inject an upstream scheduler the way viewScheduler is injected, but that changes the constructor signature and every caller. A direct call keeps this a drop-in edit and matches the sibling presenters.

Nothing else changes. The distinctUntilChanged gating stays, the observeOn(viewScheduler) hop stays, and so does the Consumer that picks between the detail screen and the paywall. Once nothing else references Pz, I still need to check whether the class can be removed. A test should confirm that a configurable plan shows the detail screen, a non-configurable one shows the paywall, and repeated equal values don't switch the view again. It can use a trampoline or immediate viewScheduler, with RxJavaPlugins overriding the io scheduler.